The code that merges the comment-bar and downloader layout settings reads and writes the layout config map with redundant explicit boxing and an `(int)` cast around `AppConfig.typeCode14` and `typeCode15`. This noise hides what the lookups do. They should read plainly while finding and storing exactly the same entries as now.

In `LayoutStyle`, the comment-bar branch fetches the existing entry with `config.get(Integer.valueOf((int)AppConfig.typeCode14))`. It stores the new `LayoutConfig` with `config.put(Integer.valueOf(AppConfig.typeCode14), l)`. The downloader branch does the same kind of `get` for `typeCode15`. The `put` already passes `typeCode14` to `Integer.valueOf` without a cast, so the constant is probably already an `int`. That makes the `(int)` cast a no-op. Autoboxing calls `Integer.valueOf` itself, so writing the constant directly gives the same `Integer` key.

I'll pass the constants straight to `get` and `put` and leave the merge logic untouched. The one risk is the constant's real type, which I still need to check in `AppConfig`. If it were a `long` or another wider type, dropping the cast would box it to a `Long`. The `Integer`-keyed lookup would then silently return null, and `getPageHeader()` would throw. The surrounding catch only prints the stack trace, so that failure would be easy to miss. A test should confirm that both branches still resolve their existing entries and produce merged page headers.